ScrollText carries several local variables that only mirror something already in scope. There is a `self` copy of `this`, used both in the constructor and in the text-parsing branch of `paint`, and a `list` copy of the `segments` parameter in `drawSegments`. These make the code look as if two different objects are involved when there is only one, which slows down anyone reading or changing the rendering logic. The wanted result is the same class with identical behaviour, with every field access and segment construction written directly against the real object.

In the constructor, `ScrollText self = this` is declared and then used for exactly one assignment, `self.icons = ThemeResources.softKeys`, next to a neighbouring assignment that already uses `this`. In `paint`, the re-parse branch runs when the text's hash differs from `lastTextHash`. That branch declares another `self`. It resets `maxScroll`, `scrollPos` and `scrollable` through `self` but sets `rowCount` through `this`, and it passes `self` into each `new TextSegment(...)` for plain and `[color=...]` runs. `drawSegments` copies its `segments` argument into `list`, then indexes `list[i]` while taking the length from `segments.length`. None of these aliases is ever reassigned, so each one always names the same object as the original.

I'll replace every alias with the original: `this` in the constructor and paint branch, and the `segments` parameter in `drawSegments`. The other route the code hints at is to use the alias everywhere for consistency. That still leaves a reader checking whether `self` might differ from `this`, so I'd rather remove the aliases. `TextSegment` still receives the same outer instance, so segment construction keeps its behaviour. In `drawSegments`, the existing null check on `segments` runs before both the length read and the indexing, so dropping `list` changes no null handling. No other file has to change for this, because the change stays within ScrollText's method bodies.

Behaviour must stay exactly the same. A test should check that after the text changes, `rowCount`, `maxScroll`, `scrollPos` and `scrollable` are reset before re-layout. It should also check that mixed plain and `[color=RRGGBB]...[/color]` input still produces segments in the same order with the parsed colours and the default colour. Finally, `drawSegments` should still advance x by each segment's string width and do nothing when given null.